The refresh-list binding classes name the same views differently: noData versus emptyImage, refresh versus refreshLayout, recyclerView in some places. RefreshListBinding should use the shared names ivNoData, refresh and rv, so code written against one list binding reads the same against another.

Right now RefreshListBinding exposes three final, non-null fields: noData (an ImageView), refresh (the RefreshLayout) and recyclerView (the RecyclerView). Its protected constructor takes them in that order. The sibling bindings are moving to a common vocabulary. RefreshListBinding8 and RefreshListBinding5 use ivNoData and refresh, RefreshListBinding8 and LayoutRefreshListBinding use rv, and RefreshListBinding5 uses rvOuter. Keeping noData and recyclerView here would leave this class as the odd one out. So I rename noData to ivNoData and recyclerView to rv. refresh already matches and stays. The constructor parameters get the same new names, and the class Javadoc changes to mention ivNoData.

The parameter order and the types stay the same, so a subclass passing views by position still compiles. Anything that reads binding.noData or binding.recyclerView, though, has to switch to the new names. The matching view ids in the layout XML probably need the same rename so the generated subclass maps onto the right fields. I still need to check both. A compile of the callers is the real test: no remaining references to the old names.